The rubber stamp annotation depends on an appearance-form API that is being replaced. Code should read and edit an appearance's content as a list of parsed content commands. Edits to that list should show up the next time the form is painted, and the list should be read again once the stream is marked dirty. Stamp text lines should still come out in PDF text syntax with the same font, size and placement, including the existing encoding fallback.

Right now the stamp walks the appearance form's children in two places, looking for an MWFOForm wrapper. The lookup loop has no break, so the last wrapper wins. updateOpacityAppearance stops at the first one, so wrappers do not nest. The form is becoming a holder of parsed content commands that it hands out as a live list, and painting uses that same list. Both loops therefore need to read from that list. I want the first-versus-last behaviour to stay exactly as it is. I still need to check that the MWFOForm elements these loops test for actually show up among the commands. If they don't, the instanceof checks quietly stop matching.

drawTextLine builds a text run on the builder's content stream. It sets the font resource name, the size and the encoded bytes. If encoding fails it falls back to text.getBytes(), and placement is done by translation only. The content stream's run now names its fields fontName, text and transform. It writes all runs as one BT…ET object, each run with Tf, Tm and a Tj string, and PDFString escapes parentheses. So the stamp only has to fill in the renamed fields, and the encoding fallback stays. Tests should pin down the exact operator text for a run with parentheses, and a fractional translation. They should also check that removing a command from the live list changes what is painted, that the same list comes back, and that setting the form dirty reparses the stream.